ShuffleLayouterWrapper in the organic package no longer fits the layout framework. It imports Graph2 from app.layout, which is the wrong package, and it calls getBaseLayouter, getCoreLayouter and setCoreLayouter, but the base layouter and the settings holder now name these accessors getCore and setCore. Make the wrapper build against the current API and work as before: the core runs first, then the overlap removal. This allows a stress layout followed by overlap removal to serve as an organic layout.

Today the wrapper checks canLayout by asking getBaseLayouter, and it requires getCoreLayouter to be non-null. In doLayout it runs the base Core first and then the settings holder. Its getCoreLayouter and setCoreLayouter delegate to settingsHolder.getCoreLayouter and setCoreLayouter. Graph2 comes from app.layout, but the other layouters use app.graph.layout.Graph2. LabelLayoutTranslator, for example, extends AbstractLayouter2 and calls getCore(). So the cause is a rename. The accessor is now getCore/setCore, both on AbstractLayouter2 and, probably, on the settings holder's type, and the graph interface lives in app.graph.layout.

I am keeping the wrapper's own getCoreLayouter and setCoreLayouter names. Callers keep their names, and only the calls behind them change. I am not adding shims to the base class. One thing is easy to mix up: the wrapper's getCore is the base layouter that runs first, while getCoreLayouter is the settings holder's core. That means there are two different "cores", and canLayout has to keep them apart. The settings holder's class still needs a look to confirm that it exposes getCore and setCore.

The tests should cover two cases. First, overlapping nodes with no base layouter end up with no overlap. Second, when StressLayout is set through setCore, the result has no overlap and the nodes are not collapsed together.